When a video or audio hardware test is cancelled, the polling thread can still go on to run the next test step. Cancelled tests should stop issuing device commands at once. Separately, decoding an odd-length hex string crashes and needs to be fixed.

The video and audio test sequences each advance through a synchronized `next(USBD device)` that runs `videoTest[step].command.run(device)` or the audio equivalent. It is called from the polling thread, but cancellation probably happens on the UI thread through the `cancelTest` flag in `USBDOperation`. Nothing in `next` checks that flag, so a step queued before the cancel still runs against the device. Also, because `cancelTest` is a plain boolean, the polling thread may never see the write. I'll guard the start of both `next` methods with `isCanceled()` and make `cancelTest` volatile. I'm not putting the check inside each command, because `next` is the one place every step passes through. I still need to confirm that `isCanceled()` reads `cancelTest`.

The hex decode loop reads `s.charAt(i + 1)` while only checking `i < s.length()`. An odd-length string therefore throws `StringIndexOutOfBoundsException` on its last character. Changing the bound to `i + 1 < s.length()` quietly drops a trailing half-byte, which is acceptable here. Tests should cover two cases: an odd-length input decodes without throwing, and cancelling before `next` runs means no further command is sent.